The analytics helper no longer fits the reworked code around it. The empty-playlist and no-channels error singletons are reached differently now. The stats reporter's call no longer accepts the named-argument form. Java callers need plain field access to the shared app context. It should build again and report exactly as before.

Today the companion object keeps `appContext` as a `@Volatile` property. The error categorizer maps `DatabaseError` by type to "database". It matches `PlaylistEmptyError.EMPTY` and `NoChannelsError.NO_CHANNELS` by equality to "empty" and sends everything else to "unknown". `reportImport` calls `StatsReporter.report` with named arguments: event "import", the elapsed duration, the what/type/outcome dimensions and a "channels" metric. The surrounding code now exposes singletons as `INSTANCE`, as `IdleUpdate.INSTANCE` and `AuthInvalidFailure.INSTANCE` do elsewhere. So the equality match has to name `PlaylistEmptyError.INSTANCE` and `NoChannelsError.INSTANCE`, or "empty" silently stops matching.

`StatsReporter.report` probably can't take Kotlin named arguments any more, perhaps because it is now declared in Java. I'll pass the four values positionally in the same order and add the trailing 16 the signature now requires. What that 16 means still needs a look. I'm adding `@JvmField` next to `@Volatile` on `appContext` so Java reads the field directly, matching the `StreamLoader` connector. A test should pin down that both `INSTANCE` values map to "empty", that `DatabaseError` still maps to "database", and that `reportImport` still emits "completed" or "failed" with the channel count.